The measuring code in AspectRatioImageView is cluttered. It copies measure specs into throwaway locals just to pass them on, and it keeps casts that add noise to the aspect-ratio arithmetic. I want the width-driven and height-driven branches to read plainly, so the rule is obvious to the next reader. Measured sizes must stay the same for real drawables, e.g. 300 wide with a 200x100 drawable still gives a height of 150 plus padding.

In onMeasure, the width-driven branch copies widthMeasureSpec into a local named width before handing it to super.onMeasure. The height-driven branch does the same with heightMeasureSpec. Those locals only rename the incoming specs, so I pass the specs straight through. Each branch then builds a single EXACTLY spec for the computed dimension. The arithmetic also casts the intrinsic size to double before multiplying by maxWidth or maxHeight. drawableWidth and drawableHeight are already doubles, so the division happens in floating point either way, and the 0.5 rounding and the padding added after the cast stay as they are. The same kind of tidying is happening in other classes: a redundant Context cast, an Object cast, alias locals such as expanded and e, and an unused StringBuilder in onResume. So this is a consistency pass, not a behaviour change.

One detail needs care. Without the cast, maxWidth * getIntrinsicHeight() is evaluated before the division. If maxWidth is an int, that product is integer multiplication. I still need to check the declared type of maxWidth and maxHeight. For realistic view and drawable sizes the result is the same, but the rewrite depends on that. A test should pin the documented case (300 wide with 200x100 gives 150 plus vertical padding) and its mirror in the height-driven branch. It should also check that a drawable with zero intrinsic width or height still falls back to the default measurement.